The Robolectric tests for refer-and-earn and the other feature screens each carry their own copy of "wait for the next started activity". It is a one-element array captured by a lambda inside a polling loop. The screen-level waits also never say how long they are willing to wait, so a test hangs for an unspecified time when a condition never comes true. I want these tests to share one waiting vocabulary. Every wait should have a stated time limit, and fetching the next started Intent should be a single readable call instead of a hand-rolled capture trick.

Today this test class polls with Await.until and a bare condition. For nextStarted it declares an Intent array of size one, assigns into seen[0] from inside the lambda while comparing against null, and returns seen[0] afterwards. It works, but the side effect inside a boolean supplier is hard to read, and the same idiom is copied into other test classes such as OurProductsTest. CollageMakerActivityTest has a variant of it through MediaFiles.waitFor. None of the until calls here give a timeout, so how long a failing wait lasts depends entirely on whatever default Await has. Nothing at the call site shows it.

The root need is a wait that yields a value, not only a yes or no. Fetching the next started activity has to consume the result, because getNextStartedActivity pops it. So the polled call has to be the one that also produces the answer. I will give Await a value method that takes a seconds limit and a supplier, repeats the supplier until it returns non-null, and returns that result. nextStarted then collapses to one return statement. I prefer this over keeping the array trick behind a helper, because the generic form also serves the collage test, which can pass a longer limit of 60.

I will also make the limit explicit on every until call in this file, passing 15 as the first argument. A reader can then see the budget, and a broken screen fails within that budget. The callers include the text checks on tvReferCode and tvBalance, the RecyclerView child counts, the toast text, the emptyLayout visibility and redeem::isFinishing. A method reference must still work with the new overload. In the premium test there is a deliberate wait where the condition is just the wall clock passing answered, 1500 ms ahead. That stays a wall-clock wait, and 15 comfortably covers it. It still has to pump the main looper while it waits, or the server's pending answer would never be delivered before the assertNull on the next started activity. I need to check that Await keeps idling the looper inside until.

Some edge cases matter. The value method must return the first non-null result and must not call the supplier again after that, or a second started activity would be swallowed. On timeout it should fail with an assertion error instead of returning null, so callers like getComponent never see a null. The collage test also wants a variant that advances the Robolectric clock and does not only wait on real time. That covers its loading spinner, and I will offer it as untilClock.

Other files change too. The helper moves to the base test package, since SearchNewActivityTest currently imports it from the raiseATicket package and defines its own waitFor and nextStarted wrappers. Those wrappers go away in favour of Await.until and an Await.started(screen, Class) helper. UiWait's usage in the collage test is replaced. The copy of nextStarted in OurProductsTest gets the same one-line form. I still need to look for any other callers of the old location and of MediaFiles.waitFor.

For verification, the existing scenarios are the spec. The refer-and-earn flows must still reach balance 10, open the rewards and redeem screens through nextStarted, list the redeemed row, and show the pending premium order. The SUCCESS-but-unconfirmed Cashfree case must still assert that no activity started and premium stays off. A failing wait should now stop within its stated limit and report a clear failure, not hang.